In the joke list screen, a failed "load more" silently skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. The delayed load-more request can also go out after the user pulls to refresh, which sends page 1 again, or after the view has been torn down. Wanted: a failed page is retried on the next load-more, and any pending delayed load is dropped on refresh and when the view is destroyed.

In onLoadMore the fragment increments page and then posts a Runnable through a fresh `new Handler()` that calls request(page) after TIME_OUT_GO. The Runnable reads the field when it runs, so a refresh within that delay resets page to 1 and the pending load fetches page 1 again on top of the refreshed list. Because each post uses a throwaway Handler, nothing keeps a reference to it, and the callback can't be cancelled. onKaixinFail is empty, so the increment made before the request is kept even when the request fails.

I'll keep one Handler as a field, mHandler, and post through it. That lets me call removeCallbacksAndMessages(null) in onRefresh, after finishRefresh and setEnableAutoLoadMore, and in onDestroyView, before unbinder.unbind(). In onKaixinFail I'll step page back by one, guarded by page > 1 so it never drops below the first page. I'm keeping the increment-before-post order rather than moving the increment to the success path. Moving it would mean touching the success callback and the Runnable's field read, which is a larger change. The Runnable still reads page at run time, and that's fine now that a refresh cancels it.

One edge case: a page-1 failure after a refresh leaves page at 1, and that's correct. The same pattern lives in JokeChildFragment, and JingDianJokeFragment needs the cancel on destroy too. Tests should check three things: a failed load-more followed by another load-more requests the same page, a refresh inside the delay never sends the stale request, and destroying the view leaves no pending request.